The long-time-usage-guide recommended-settings event still exposes its probe event and probe dump as overridden properties and reads the launcher and mode through property-style accessors. Other IDD events already use function-style overrides. This event should match the common event contract so the module builds consistently, and it should produce exactly the same probe output as today.

Right now IddLongTimeUsageGuideRecommendedSettingsEvent overrides probeEvent and probeDump as read-only properties with custom getters. It feeds the builder from probeLaunchBy and probeMode. Sibling events such as IddLongTimeUsageGuideShowedEvent and IddFnOperationEvent already override getProbeEvent() as a function. The base contract is probably moving to the function form for the probe event, the dump, the launcher and the mode. The property overrides here would then no longer match it, and the accessor reads would not resolve. I want the same shape across every event, not an extra property kept on the base type for this one class.

The change is to turn both overrides into functions with the same return types, keeping the bodies as they are. It also means calling getProbeLaunchBy() and getProbeMode() instead of the old accessors. A getter already ran again on every read, so calling a function each time changes nothing. The try/catch fallback to an empty built event stays. Callers that read probeEvent or probeDump still need a look. A test should check that the built message carries the same launchedBy, mode and action-type fields, and that the dump text starts with "\nIDD: start\nIDD: type: " and keeps its field order.